When the connection to the content server drops partway through a folio part download, the download does not report a network failure. The stream just ends early, and the download goes on as if it had finished. The user gets a confusing result, probably an MD5 error or a half-written part, instead of a clear "network unavailable" failure. Worse, the retry may not continue from where the data stopped. A cut-off download should fail as a network problem and keep the bytes already received. The next attempt should then pick up from that byte and install the part.

In PartDownload, the copy loop reads from the part connection and tracks how far it has got in `offset` against the expected `total`. When the loop ends it either returns false on an early exit or returns true. When the stream closes, nothing compares `offset` to `total`. A connection that the server or network closes early looks like any other end of stream, so a short read counts as a complete one. The later steps, checking the MD5 and unzipping into the part's root, then run on a truncated file. At best the user sees INVALID_MD5, which blames the content rather than the network. The bytes that did arrive are probably not treated as a resumable partial either.

The fix belongs at the point where the loop has finished normally. If `total` is known (greater than zero) and `offset` is still below it, the download throws `fail` with ViewerExceptionCode.NETWORK_UNAVAILABLE. The message names the part id and the byte where it broke off, and the logging reason is ARTICLE_DOWNLOAD_FAILED. Nothing deletes what was written, so the progress keeps its bytes. The resume path already exists: DistributionService.getConnectionForPartDownload takes an offset and sets a Range header. So a fresh PartDownload for the same part should start from the bytes on disk. I would rather raise the failure here than let the MD5 step catch it. The MD5 step cannot tell corruption from truncation, and treating a short file as corrupt would probably throw away data that is still good.

Edge cases matter. When `total` is zero or unknown, I cannot tell a short read from a full one, so the check must not fire. When `offset` equals `total`, the download is complete and takes the normal path. If more bytes arrive than expected, that is not my concern here; the MD5 check still covers it. The earlier `return false` branches keep their meaning, because the new check sits only on the path that would otherwise return true. I still want to confirm that the catch for IOException below does not swallow or remap what `fail` throws. The error code has to reach getThrowable unchanged.

The test needs a connection that ends early in a controlled way. I will swap the download's `_distributionService` for one that delegates to the real service. It records each Range request property and wraps the real connection so that getInputStream is capped with ByteStreams.limit. Response code and disconnect pass through to the real connection. This exercises the program's own Range handling against the test content server and only shortens the body.

The test then pins down four things. The first attempt, cut at half the part's download size, fails with NETWORK_UNAVAILABLE. Its progress reports exactly half the bytes downloaded, and the part is not installed. A second download with no limit then succeeds and installs the part. The recorded ranges are exactly "bytes=0-" followed by "bytes=" plus the half offset, which proves the retry resumed rather than starting over. I will also update the class comment to say that a cut-off part is resumed.